The Javadoc above priceButtonListener breaks its lines unevenly: one line ends after "A priced" and the next ones are rewrapped around that break. The comment should read naturally, with the same content, so maintainers can skim the purchase flow description easily.

The comment on priceButtonListener explains that the listener does nothing unless the document has a price or hasPurchased has found a matching subscription and set PRODUCT_ID. A priced document buys its own product id, using the type from Utils.getProductType. Otherwise the subscription is bought as SUBS, and the purchase itself starts in productDetailsListener. The wording is fine. The problem is the line wrapping: one line stops early at "A priced", which leaves the sentence split awkwardly across three lines.

I am only rewrapping the text and not changing any words, so the description stays exactly as accurate as it is now. I join "A priced document buys its own product id with the type from" onto one line and let the rest follow. The final line may run a bit long, but that is acceptable for a comment. The listener's code and behaviour stay the same, so there is nothing new to test.